The EBU-TT subtitle parser copes with only a narrow form of input. A timecode must carry exactly three fractional digits, so "00:00:01.6", "00:00:03.25" or a plain "00:00:04" is not read properly. A span must hold nothing but text, so a line break inside a span, or an empty span, throws off parsing of the rest of the paragraph. Real subtitle files use all of these forms. They should parse into the right whole-second begin and end times and the right line structure, so that subtitles appear on time and break where the author intended.

Today `formatTimeCodeToSeconds` reads the fraction as `substring(9, 12)` divided by 1000. That only works for exactly three digits after the dot. A one- or two-digit fraction, or no fraction at all, runs the substring past the end of the string. The span handling has a similar flaw: it calls `next()` once, takes `getText()`, then calls `next()` again, assuming the text is followed straight away by the span's END_TAG. With text, a `tt:br` and more text inside one span, the second `next()` lands on the break rather than the end tag, so the walk gets out of step and "Two" is probably lost. An empty `<tt:span></tt:span>` goes wrong in a similar way, because the first `next()` is already the END_TAG.

For timecodes I want to parse everything after the seconds as a fraction by prefixing "0". That way ".6" becomes 0.6, ".25" becomes 0.25, and an empty tail becomes 0. Rounding then gives whole seconds as before. For spans I want to loop until the END_TAG, gathering text. On `tt:br` the loop emits the text so far as an `EBUSpanNode`, then an `EBULineBreakNode`, and starts a fresh segment. Any other child element goes through `skip`. An empty span then just yields an empty span node.

The test should use one document with two paragraphs covering these cases. The times 1.6, 3.25, 4 and 5.0 should come out as 2, 3, 4 and 5. The first paragraph's nodes should begin with "One", a line break and "Two", even with a trailing empty span. The second paragraph's span should still read "Three", which shows that parsing stays in step after the tricky spans.